The start-up tests stop too early. When the Explore tab is opened, the test only checks that the fragment becomes visible and that the click flag is saved. It never checks that the explore list loads or shows a series such as "Farm friends". The in-progress home test seeds one painted region and checks the in-progress list. It does not check the home screen's theme row or achievement row, even when a colored theme and a received medal already exist. Regressions in these sections could ship unnoticed, so the tests should assert that they actually render.

Today the explore test clicks the Explore tab and asserts that fragments[1] is visible, fragments[0] is hidden, and "is_explore_click" plus the userId is stored in SpUtil. Then it presses back and checks the exit toast. It never looks at what the explore screen shows, so a broken adapter or a failed series load would still pass. The in-progress test works the same way. It inserts a painted region, opens tab 2, and waits for the HomeRecyclerFragment to hold exactly one item. The theme carousel and the achievements strip on the same HomeFragment are never exercised.

For explore, I cast main.fragments[1] to NewExploreFragment. I wait with TestServer.idleUntil, up to 5000 ms, until adapter.getItemCount() is 2. The adapter count only proves the data is there, not that it rendered, so I also scroll the recyclerView to position 1. Then I poll findViewsWithText for "Farm friends" with FIND_VIEWS_WITH_TEXT until the list of views is non-empty. This checks the visible text. "Farm friends" probably comes from the test server's explore fixture, and I need to confirm that. The scroll matters because the second row may not be attached until it is scrolled into view.

For the home screen, I seed the data before splashToMain, the same way the painted region is seeded. An ExploreSeries with themeId "302", isColored 1 and imageIds "204,205,206" is saved through ImageHelper().save. An AchievementBean with aid 10000 is marked received through AchievementManager().markReceived. After the in-progress assertion I cast main.fragments[2] to HomeFragment. I wait until rvTheme and recyclerViewAch each have exactly one child. Exact counts of 1 pin down that only one record shows up in each row and that nothing else leaks in. I still need to check that HomeFragment's filtering, probably on isColored and the received state, matches this seed. I also need to check that image ids 204–206 resolve against the test server.

Reading the adapter data directly would be simpler, but it would not catch layout or binding failures. Child count and view text sit closer to what the user sees. All waits use the existing idleUntil helper with the same 5000 ms budget as the neighbouring assertions, so timing stays consistent. An edge case: getChildCount counts only attached views, which is fine for a single item but would undercount a longer list. The exact-match predicates also mean extra seeded data elsewhere would make these waits time out.

Only this test file changes. It needs imports for ArrayList, AchievementData, ExploreSeries, NewExploreFragment, HomeFragment, AchievementManager and ImageHelper. The test reads fields directly, including explore.adapter, explore.recyclerView, home.rvTheme and home.recyclerViewAch. Those fields must be accessible from the test package, and I should confirm that before relying on them.